Reading the roles from an Office 365 OAuth2 access token sometimes fails because the token's payload part cannot be decoded. A failure while reading the original HTTP error message can also escape instead of just being logged. Role extraction should work for any valid token, and error-message retrieval failures should never break the request.

The access token is a JWT. I split it and decode the middle segment, the payload, using Base64.getDecoder(). JWT segments are base64url-encoded, which uses '-' and '_' in place of '+' and '/'. So whenever a payload contains those characters, the basic decoder throws IllegalArgumentException and role parsing for the "roles" array breaks. Switching to Base64.getUrlDecoder() matches the real encoding. Padding may still need a look: I believe the URL decoder accepts unpadded input, but I should confirm that. A test should decode a payload whose encoding contains '-' or '_' and check that the roles are found.

Further down, the reflective code that digs out the original HTTP error stream catches IllegalArgumentException and SecurityException, but any other runtime failure, such as a ClassCastException or NullPointerException from the reflection, still propagates and hides the real error. Catching RuntimeException covers both of those plus the rest, so they get removed from the multi-catch as redundant. The checked reflection exceptions stay as they are.